The spacing arrangement used to lay out Compose columns and rows is a class named `gp`, and that name says nothing about what it does. The class is built with a spacing value, a flag and an `h11` alignment. Anyone reading these layouts has to look up the class before they can tell how children are spaced. I want the class to have a descriptive name, used the same way at every call site, with no change to behaviour.

At present the column in ComposeUtils2 and the tile row below it build their measure policies from `new gp(4.0f, true, new h11((byte) 8))` and `new gp(8.0f, true, new h11((byte) 8))`. These are passed to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The same pattern appears elsewhere: CollectionsBuilderKt, ActionContentLambda, TorUiKt (including locals typed as `gp`), AppUtils, and TranslateComposablesKt, which passes it to `t02.a`. Judging by its arguments, `gp` is probably a spaced arrangement with a built-in alignment. I'll rename it to `SpacedAlignedArrangement`.

I could add a factory or a type alias and leave the class as it is. That would keep two names in use for one thing, so a straight rename of the class is cleaner. Every constructor call and declared type has to change together, including the other files that aren't listed. A leftover `gp` reference would simply fail to compile, which makes the rename easy to verify. Arguments stay the same, so spacing values, the `true` flag, the `h11` alignment and the composer flags 6 and 54 are all unchanged. Layout behaviour should therefore be identical. It's worth checking whether reflection, keep rules or serialization refer to the old name. A test should confirm that the measured child positions in these columns and rows, for example the 4- and 8-unit gaps, match what they were before the rename.